The code that adds a "navigate here" button to the maps screen and draws the GPS arrow HUD is hard to read. It walks methods with a hand-written index loop, keeps a throwaway local that only feeds a field, and scatters explicit double casts through arithmetic that Java already widens. This clutter hides the real logic: the scale factor, the button bounds, the hit test and the bearing maths. I want the class tidied into idiomatic Java with exactly the same behaviour. Button position and size, click detection, distance rounding and arrow choice must not change.

Right now the reflective helper that calls zero-argument methods like sx, top and sw on the maps screen walks up the class hierarchy. At each level it copies getDeclaredMethods() into an array, stores its length in a counter and indexes through it to find a zero-argument method with the wanted name. That is just an enhanced for loop written out long-hand. In the render handler, the detail is cast into a local place and then assigned straight to selected, so the local does nothing. Several expressions also carry a (double) cast on values that are already promoted: the GUI scale divisor, the int sums multiplied by scale, the hit-test bounds compared against getMouseX() and getMouseY(), the block coordinates offset by 0.5, and the player yaw subtracted from a double.

The work is purely cosmetic, so my main concern is proving each rewrite keeps the same meaning. For the hit test, (double)(x + w) and plain x + w compared with a double both add the ints first and then widen, so the half-open ranges stay the same. In (sx + sw - 84) * scale the parentheses still force the integer sum before the multiply by the double scale, and the outer (int) truncation stays, so x, y, w and h come out the same. destination.x() + 0.5 widens the integer coordinate before adding, just as the explicit cast did. target - getYRot() widens the float yaw to double either way. I should confirm that getGuiScale() returns a numeric type where 2.0 / value is double division. The 2.0 literal makes it double division whatever the operand is, so that holds.

I could go further, for example by caching the reflected methods or by pulling the bounds into a rectangle type. That would change structure and risk subtle behaviour drift in code that is tied to another mod's screen. I keep the edit local. I leave the casts that matter: the (Integer) unboxing of the reflective results, the (int) truncations, the (MapModel.Place) downcast and the (int) around Math.round(yaw / 45.0) fed into floorMod. I also keep the comments, because they explain the GUI scale 4 example, the 84 and 6 unit anchoring and the null y for map places, and none of that changes.

For edge cases, the loop rewrite still returns on the first match at each hierarchy level and still calls setAccessible before invoke. What happens after a level is exhausted, presumably moving to the superclass, is outside the loop body and untouched. Removing the local place keeps the same reference stored in selected. The later code reads selected.name(), dimension(), x() and z() exactly as before. I don't expect any other part of this class to need changes, though I'd check that nothing referred to the local.

A test should pin down the numbers. At a given GUI scale and given sx, top and sw, the computed x, y, w and h should match the current values, for example the 78-wide button becoming 39 wide at scale 4. Clicks exactly at x and y should register, and clicks at x + w or y + h should not, and only button 0 should count. The arrow index for a target 90 degrees off the view yaw should be 2, and the arrival threshold of distance <= 2 should behave the same with the 0.5 block-centre offset.